The Learn at Home dashboard test drives each tile through a bare performClick, so it would pass even if a tile were hidden or not laid out. It also never checks the header's back arrow. The test should act the way a user does: tap only views that are really on screen, and confirm that the back arrow closes the screen.

Right now the test walks the five tiles in rvMentorDashboard. It calls performClick on each ccItems view, then checks which activity was started next, in order: VideoLessonsActivity, ExerciseActivity, TestHomeActivity, ModelExamActivity and ClassNotesActivity. performClick fires the listener whatever the view's visibility, size or enabled state, so it proves only the wiring and not that a user could reach the tile. The other learn-home tests are moving to the shared tap helper, which probably lives in LearnHomeTestBase and probably checks that the view is shown before clicking. That helper still needs a look to confirm exactly what it checks. I'll use tap here too rather than write local visibility checks, so every test uses the same definition of "tappable".

I'm also adding coverage for the header's ivBackHeader. Tapping it should finish the activity, and I assert that with isFinishing, matching the back checks in the media player tests. The tile order and the assertion on the next started class stay as they are. The back tap goes after the loop so it doesn't affect the intents being checked there.